The invite screen does not compile or run correctly. The activity inflates a layout that is not the invite layout, and it refers to binding views and an observer class that do not exist where it expects them. The result handler also cannot reach the activity's binding and invite code, because those are private. The screen needs to show the invite layout, with the invite, copy and share actions wired up, and the code and count shown in the right views, so users can see and share their referral code again.

Today InviteActivity inflates R.layout.activity_menu_columns into a ListItemBinding2. It then wires listeners to inviteButton, copyButton and shareButton, and writes the stored code into codeField. It imports FunctionObserverAdapter from an actions package. InviteResultHandler, which does the follow-up work, writes to activity.binding and activity.inviteCode. Those members are private, so the handler cannot compile against them. The handler also now writes the code into subtitleView and the count into statusView, and sets progressBar. So the activity and its handler disagree about the view names, and neither matches the layout actually being inflated.

My fix is to inflate R.layout.activity_invite and use the names that binding exposes. The invite action (listener id 0) goes on iconView, copy (id 1) on titleView, and share (id 2) on actionLayout. The cached code from AppPrefs goes into subtitleView, the same view the handler fills after loading, so both branches show the code in one place. I am dropping private from binding, inviteCode and analyticsManager so the handler classes can reach them. I could route the handler through accessor methods instead, but the handler already uses direct property access, and RegionActivity exposes its binding the same way. The observer comes from app.promo.FunctionObserver, imported under the old alias. RegionActivity does the same, so call sites stay as they are. The scope launches, and observing errors in both branches, stay unchanged.

I still need to check that activity_invite really declares iconView, titleView, actionLayout, subtitleView, statusView and progressBar. The binding type is still ListItemBinding2, which probably needs a look too. A test should launch the screen with and without a cached code. It should check that subtitleView shows the stored code, and that taps on the three views reach InviteActionListener with ids 0, 1 and 2.